The resource id holder in app.resources uses placeholder names such as drawableUpperI, drawableUpperE, drawableP and drawableY. These fields are really view and menu-item ids, not drawables. Callers in the activities and the viewer tests read like `findViewById(DrawableRes.drawableQ)`, which tells nobody which button or container is meant. That makes mistakes easy, and the hand-maintained numeric table is hard to keep in step when ids shift. I'd like the fields that are used to carry names that say what they identify: the toolbar, the grid, the pager, each button, the ad container and the menu actions. Every id value should stay exactly as it is.

DrawableRes is an abstract class of public static int fields. They are filled with fixed integers in a static block. The header comment warns that a reader sees whatever value was written last. The block comment says the values are copied in by hand and must be updated together if the resources are regenerated. Most field names are ordinal (drawableFourth through drawableThirtyEighth) or letter-style (drawableUpperI, drawableE…drawableY). These names carry no meaning. From the call sites, the ones in use are clearly view and menu ids: MainActivity passes drawableUpperI to findViewById for its Toolbar and drawableUpperE for the RecyclerView. FullscreenImage looks up drawableUpperK as the pager and Q, P, R, Y as the wallpaper, favorite and share buttons and the counter. It uses drawableN for the ad container and compares menu item ids against drawableI and drawableH.

The problem is purely legibility and the risk that comes with it. When a line says drawableP, a reviewer cannot tell whether it is the favorite or the wallpaper button. So a swapped id would pass unnoticed until runtime. I rename each field whose role I can pin down to the view or action it names: toolbar, recyclerView, viewPager, favoriteButton, wallpaperButton, shareButton, counterText, adContainer, actionSetWallpaper and actionShare. actionFavorites, actionGuide, actionSettings and favoritesRecyclerView are probably named from the MainActivity menu handling and a favorites screen, so I should confirm those assignments against their call sites. I keep every integer value and its position in the static block identical. Only names change, so no lookup resolves differently. I leave the ordinal fields alone because I have not confirmed what they identify. Moving these fields into a new, more accurately named class is tempting, since they are not drawables. But it would widen the change to every import, so I keep the class and rename fields only.

One comment refers to a field by name: the note that the Thirty-sixth to Thirty-eighth ids sit just below drawableUpperI. It has to follow the rename. Otherwise it points at a name that no longer exists. The other ordering comment talks about positions, not names, and stays accurate.

Everything that reads these fields must move in step: MainActivity, FullscreenImage and GridViewerTest, plus anything else in the project that references the old names. The compiler will flag any leftovers. The sibling holders LayoutRes, StringRes, DimenRes and RawRes get the same treatment in the same pass (activityMain, appName, icFavoriteOn and Off, menuMain and so on). That keeps call sites consistent.

The existing viewer tests are the right guard. Because the values are unchanged, the grid column count, the pager counter text, the favorite toggle icons and the wallpaper dialog should all behave exactly as before when accessed through the new names. A test should still tap cells through recyclerView, read counterText alongside viewPager, and assert the favorite icon resource ids through the renamed DimenRes fields. If any field were mis-renamed to the wrong id, those assertions would fail.